The exchange-button and status text helpers in app.widget2 can only be reached through the ExchangeTextHelper holder object, so every adapter calls them with that prefix. They should be callable as plain top-level functions, and the integral adapters updated to match.

IntegralQualityStockAdapter imports ExchangeTextHelper and calls ExchangeTextHelper.setViewDetailText(tv, item.enableConvert()) to set the detail text on tv_interal. The other integral adapters and RedeemedAdapter use the same object for setGoodsTypeText, setExchangeText, setFreeExchangeText and statusLabel. The object adds nothing but a namespace. I am turning those helpers into top-level functions in app.widget2. Each call site then imports the function it uses by name, which keeps the imports explicit and makes dead helpers easy to spot. I'm not adding a wildcard import or an import alias for the old object name, because that would leave the holder as a pointless layer.

Here I change only the import and the call. The arguments and behaviour stay the same, and the click-listener logic below is untouched. Any other caller of ExchangeTextHelper will stop compiling until it is updated, so I need to search the whole project. The risk is a name clash if another package also declares a top-level setViewDetailText. A test or a UI check should confirm that tv_interal still shows the same text for enabled and disabled items.